The ad callbacks in the latest-episodes list, such as VungleAdCallback2, refer to the row holder through the unclear nested name LatestEpisodesAdapter.AdConfig2. Other callbacks use yet another holder type. Each callback should refer to the episode row holder by one clear, descriptive name, so the adapter code is easier to read and maintain.

Today VungleAdCallback2 keeps a final `owner` field typed as LatestEpisodesAdapter.AdConfig2, next to the episode and its position. When the ad ends it uses that holder to load the episode and the next ad. The name AdConfig2 says nothing about the row holder it really is. AdEndCallback compounds the confusion by using a separate AdCallbackListener type for the same role. I am folding these into a single descriptively named EpisodeViewHolder inside LatestEpisodesAdapter, rather than adding aliases or keeping both names. A plain rename keeps each callback's behaviour identical and avoids parallel types.

In this class only the field type and the constructor parameter type change. The field name `owner` and the other fields stay as they are. Every other callback that takes the holder has to follow the new type. That includes the Appodeal, Unity, AppLovin, ironSource, Facebook, StartApp, AdMob and WebView ones, plus the cast in DialogActionClickListener4. WebViewAdTimer2 also now reads settings through `sessionManager` instead of `appSettings`, so the adapter field has to match. Whether the old AdCallbackListener still has any users needs a look. A compile of the whole project is the main check. A test could confirm that the Vungle end-of-ad path still opens the episode at the given position.